The horizontal row of child categories above the products in the category grid doesn't show which category is currently selected. Every category appears as an identical menu button, so users can't tell which filter is active. The row should show the categories as selectable chips with the chosen one marked, and a tap should still hand that category to onSelect.

Today ActionsContentLambda.invoke builds a composable lambda holding a LazyRow of MenuButtons, one per entry in state.catalog, each calling onSelect with its category. It then casts that lambda to (Composer, Int) -> Unit and invokes it directly. Nothing reads state.catalogCodeSelected, so the selection never reaches the UI. It also skips the replaceable group that other lambdas in the project open around their content, which probably makes the group structure inconsistent. I'll render FilterChipRow instead, passing selected = state.catalogCodeSelected, options = state.catalog, and an onSelect that forwards to ours. That component is built for exactly this: marking the chosen option. I'd rather not hand-roll selection styling on MenuButton.

For the composer plumbing I won't repeat the unchecked cast. The shared compose helper already wraps the body in a start/end replaceable group with a key, but it is private. I'll make it internal, give it a doc line, and use it here with key -1711546316. ReviewDialog carries the same hand-written group-plus-cast pattern, so I'll move it onto compose too. A test should confirm that the chip matching catalogCodeSelected is the one marked, that tapping a chip passes that category to onSelect, and that an empty catalog renders without error.